The test class for the subscription main screen builds its local HTTP servers in two ways. A shared helper only answers with a status code and no body. The banner test then writes its own server by hand so it can return a PNG. This duplicates setup and makes the banner test longer than its intent. I want one helper that every test can use, whether it needs an empty error reply or an image body. That way new tests stay short and server setup lives in one place. Test behaviour must not change.

Right now `answering(int code)` starts a server bound to 127.0.0.1 on port 0. For every path it calls `sendResponseHeaders(code, -1)` and closes the exchange. `failedBannerKeepsErrorDrawableWithoutThrowing` uses it with 404, and `genericRequestAnswered500ShowsItsPopup` uses it with 500. `promotionBannerBecomesBackground` needs real image bytes, so it repeats all of that inline. It creates the server, registers a `/banner.png` context, sets `Content-Type: image/png`, sends 200 with `PNG.length`, writes the bytes through a try-with-resources `OutputStream`, and starts the server.

I'll give the helper a second parameter, a byte array for the body, instead of adding a separate image helper. A length of zero keeps the current meaning by sending -1, which signals no body. Otherwise the helper sends the array's length and writes the bytes. The output stream is closed in try-with-resources in both cases. For the -1 case, closing the response body closes the exchange, so the explicit `exchange.close()` is no longer needed.

The helper sets `image/png` on every reply, including the 404 and 500 ones. That header should be harmless, because those bodies are empty: Glide fails on the status, and the generic request path checks the code. That probably holds, but the 500 popup test is worth a look to be sure. The banner server currently registers only `/banner.png`. With the helper it registers `/`, so any path returns the PNG. The banner URL the test builds still resolves, because the root context matches it. Writing a zero-length array after sending -1 writes nothing, so the empty case stays correct.

All three callers change. The banner test becomes `answering(200, PNG)`, and the two error tests pass `new byte[0]`. No assertions change. The tests should still show three things: the banner becomes the background with a 200 reply and PNG body, a 404 leaves the error drawable without throwing, and a 500 shows the popup.